View and resource helpers are reached through a catch-all `AppUtils` holder. Its color lookups go by misleading names such as `getDimension` and `dimension`, even though callers pass color resources and use the result as a color. The share screen and other callers should call clearly named top-level helpers, so that reading a call site says what it returns. Behaviour must stay the same.

In this share fragment, the hook that turns a card into a share template hides `menuIcon` and `recordImage`. It then sets `footerText` to `R.color.content_share_edge` through `AppUtils.getColor`. The counterpart hook shows both views again and restores the color from `getFooterColor()`. Elsewhere the same color lookup is reached as `AppUtils.getDimension` or `AppUtils.dimension`, which reads as a size lookup. That naming is the real problem. I'm moving call sites to top-level `getColor`, `gone` and `show` in the `unnamed` package, rather than renaming methods inside the object, so a call reads the same as the Kotlin extension helpers already imported from there, like `setTitleEnable`.

Here the only edits are the imports and dropping the qualifier. The arguments stay exactly as they are: the resource id first, then `fragment.requireContext()`. An unqualified `getColor`, `show` or `gone` could resolve to a member of an enclosing class instead of the import. I still need to check that in each caller, including this fragment's `BaseFragment3`/`BindingOwner` scope.

Other callers change in the same pass. `getString` becomes `getAppString`, and the default-font accessor changes too. Whether `AppUtils` can then be removed still needs a look. A test should pin down that, while sharing, both views are gone and the footer uses `content_share_edge`, and that afterwards both views are visible again with the footer color restored.